The two hand-written RMI stubs in the visio package, VisioAgent_Stub and VisioAgentRMIMessageImpl_Stub, each carry their own copy of the same call sequence. That sequence opens a call, marshals the arguments, invokes, finishes, and translates exceptions. VisioAgent_Stub already factors it into a private helper, but that helper only takes Strings. The message server's stub repeats the whole try/catch block inline for its one method, which passes a VisioAgentIntf. We want a single shared implementation that both stubs use. Marshalling and error translation should then behave identically everywhere, and any future fix would only have to be made once.

Today VisioAgent_Stub routes each of its eleven methods through a private call(int opnum, String... args). That helper gets a RemoteCall from the inherited ref using this, operations and interfaceHash. It writes each String to the call's output stream and wraps an IOException in a MarshalException. It then invokes and finishes the call, rethrows RuntimeException and RemoteException unchanged, and turns any other checked exception into an UnexpectedException. VisioAgentRMIMessageImpl_Stub.setVisioAgent does the same thing by hand. It writes a single visioAgent object with the same "error marshalling arguments" and "undeclared checked exception" messages. So it is a duplicate that can drift from the original.

The helper cannot be reused as it stands for three reasons. It is private. It is an instance method tied to this stub's own ref, operations and interfaceHash. And it accepts only Strings, while setVisioAgent sends a remote interface reference. The smallest fix is to make the helper static and package-visible. It would take the stub as a RemoteObject along with its operations array and interface hash, and accept Object varargs. Inside, it gets the ref through stub.getRef() instead of the protected field. RemoteObject exposes that method publicly, so a static method can use it for any stub, and that needs an import of java.rmi.server.RemoteObject. I am renaming it to invoke and updating the Javadoc to say the message server's stub uses it too.

I considered the other obvious option, a common abstract base class between RemoteStub and the two stubs. It would need a new type and would change the class hierarchy of classes that RMI instantiates reflectively. That is more disruptive than needed for one shared method. Both classes live in the same package, so a package-private static on one of them is enough. Hosting it on VisioAgent_Stub is a little arbitrary, but that class already holds most of the callers.

Widening from String to Object does not change what gets written for the existing methods. Each argument still goes through writeObject in the order given. Passing the stub explicitly keeps newCall's first argument the same object as before. The second stub becomes a one-line delegation, and its now-unused imports (IOException, ObjectOutput, MarshalException, UnexpectedException, RemoteCall) should go. One edge case needs care: with Object varargs, a call that passes a single array argument would be spread into its elements. No current caller does this, since the only object argument is a VisioAgentIntf.

A test should pin down three things, probably against a mocked RemoteRef behind a stub. First, every VisioAgent_Stub method sends its own operation number and interfaceHash and writes its arguments in order. Second, setVisioAgent writes exactly one object, the agent reference, under operation 0 with its own class's operations and hash. Third, the exception mapping is preserved: an IOException while writing arguments becomes a MarshalException, RemoteException and RuntimeException pass through unchanged, and any other checked exception becomes an UnexpectedException.